The player state record in the mahjong game has fields with generic names (title, subtitle, text, label, group, choices, note, extra, index, and the like). None of them say what they hold, so the solver, the screen and the tests carry comments that translate them, and these are easy to get wrong. Each field should be named for its role in the game, and the behaviour should not change.

GameRecord holds one player's state as public fields with names that mean nothing. title is the sorted full hand with melds included. subtitle is the concealed hand that tiles are dealt into. text is the current tile, and label is the discard string. group, count, rank and size count melded pungs, kongs, added kongs and chows, and choices, options, names and tags hold the sets themselves. visible, note, extra and index drive the kong choice, and enabled, caption, bytes and state drive the chow choice. The solver has to explain this mapping in its comments, for example that "group counts melded triplets (choices)". I will rename every field to its meaning: fullHand, hand, currentTile, discards, pungCount/pungs, kongCount/kongs, addedKongCount/addedKongs, chowCount/chows, choosingKong/kongTiles/kongSlots/kongChoice, and the chow equivalents. kind is already clear, so it stays as it is.

The field types, order and default values stay the same. The only other line in this class that changes is the constructor comment, which now names resetPlayer as the method a new record is passed to. Every reader has to move with the rename: MahjongSolver's checkWin and evaluateHand, MahjongScreen's deal and draw code, and tests such as KongChoiceTest. The comments that explained the old mapping can become plain prose. Because the fields are public, a reference I miss fails to compile, which makes the rename safe to do by hand. Any access through reflection by string name would not fail that way, so I still need to search for those. The existing tests should pass unchanged apart from the new names, and KongChoiceTest should still check that a tap moves kongChoice to 1.